In the web view client that builds resource responses, the local variable holding a URL's file extension is named `requestType`. That name suggests a request method or kind rather than a suffix. Rename it so the mime-type lookup reads clearly, and keep behaviour exactly as it is.

In `buildWebResourceResponse`, when `contentTypeJson` is present, the code takes everything from the last dot of the URL onward and stores it in `requestType`. It then checks whether the config has that key. If the key is missing it returns an "application/octet-stream" response. Otherwise it uses the configured mime string, with "UTF-8" in both cases. The value is a file suffix such as ".js", not a request type, so I'm renaming it to `suffix`. The nearby comment already speaks of looking up by file suffix, and the rename lines the variable up with it. Related files are getting the same naming cleanup.

This is a rename only. The substring logic, the `has`/`optString` lookups and the fallback stay untouched, and so does the branch that runs when `contentTypeJson` is null. Edge cases stay as they are. A URL with a query string, or one whose only dot is in the host, still yields an odd suffix. A URL with no dot at all makes `lastIndexOf` return -1, and the substring call then throws. I'm not changing either of those here. A test should check that a known suffix maps to its configured mime type and an unknown one falls back to octet-stream, both before and after the rename.